In callHotelAPI, the two JSONObjects are named "object" and "obj". Those names say nothing about what each holds, so it is easy to mix up which payload goes where. Please give them clear names that show one is the outer request and the other its nested data block. The JSON sent to the server must stay exactly the same.

Right now callHotelAPI builds an outer JSONObject called object, with "method" set to "itinerary_detail". It builds an inner one called obj, holding hotel_name, user_type, email and offline_datetime. It nests obj under "data", shows the progress dialog, and passes object.toString() to UniversalApiResponse.apicall. The names are close enough to swap by mistake, and neither says its role. I'm renaming the outer one request and the inner one data. Those match the envelope key "data" and what the object actually is. I'm keeping the inline construction rather than pulling it into a helper, because the task is only about readability.

This is meant to be a pure rename. The keys, their order, the values, the dialog timing and the empty catch all stay as they are. user_type is still put twice with the same value. That has no effect on the output, and it deserves its own look rather than being folded into this change. Both names are local to the method, so nothing else needs updating. A test, if one is added, should check that the string passed to apicall is byte-for-byte the same before and after the rename.